The name of the BackgroundExecutor entry point that runs tasks one at a time on a single worker is unclear. Readers of APP.onCreate cannot tell that initSdks runs serially rather than on the shared pool. Rename it so the ordering guarantee is visible wherever it is called.

BackgroundExecutor has two entry points. execute hands work to POOL, so tasks may run concurrently. execute2 hands work to SERIAL, so its tasks run one after another in order. The "2" says nothing about this, and in APP.onCreate the call that hands off initSdks looks like an arbitrary variant of execute. Someone tidying up could easily "simplify" it to execute and lose the ordering. I'm renaming the method to executeSerially so the guarantee is stated at the call site. Only the name changes. The body still delegates to SERIAL.execute, so behaviour is identical. I'm not adding a parameter or a flag to execute, because two clearly named methods read better than a boolean.

Other things that have to change: the class comment in BackgroundExecutor, the header comment in APP that names the method, and the onCreate call itself. Every other caller of execute2 in the project still needs a search and update, or the build breaks. No new test is needed beyond a successful compile, since the behaviour is unchanged. An existing test of serial ordering, if there is one, should simply be pointed at the new name.